On the reset-password screen, the 60-second resend countdown keeps ticking after the fragment is destroyed. It also stacks a second countdown when a code is requested again. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now the countdown method disables mBtnSendCode, shows "60s", resets countdown to 60, and calls schedule on an anonymous new Timer() with CountdownTask, a 0 delay and a 1000 ms period. Nothing keeps that Timer. If the fragment is destroyed mid-countdown, the task keeps firing against views that are gone. If the countdown method runs again before the old task stops itself, two tasks decrement the same counter. My fix is to hold the Timer in a field. The countdown method cancels any existing timer before creating and storing a new one, and a new onDestroy override cancels it as well.

Cancelling the whole Timer, rather than only the task, also ends its background thread. The register, update-password and bind-register fragments build the same countdown, so they get the same treatment. A test should pin two things: after onDestroy, no further ticks change the label, and restarting the countdown leaves exactly one ticking task.